The week-collect list fragment still calls the old utility names for week bounds and dialogs. Other screens have already moved to MyDateUtil.startOfWeek and MyDateUtil.endOfWeek for the current week. This fragment should use those same names so it matches the rest of the app.

Its behaviour must not change. The default range is still the week containing today. A picked date still widens to its whole week, and both bounds are still sent as yyyy-MM-dd beginDate and endDate. The date picker still opens as before.

Today the fragment sets mStartDate and mEndDate from MyDateUtil.getFirstDayOfWeek and getLastDayOfWeek. It does this once at setup with new Date(), and again in the date picker callback with resultDate. Both results go through formatDate with "yyyy-MM-dd". The picker is shown with DialogUtil.showDialog, wrapping a BaseYMDTimeDialogFragment. The utility layer has moved to other names: SignListFragment already gets its week range from MyDateUtil.startOfWeek and endOfWeek, and other screens are being moved to new MyViewUtil and MenuUtil names. So this fragment needs the same week helpers, and DialogUtil.showDialogFragment for the picker.

I am only changing names, not the flow. I leave formatDate as it is and do not switch to formatDateSafe, which SignListFragment uses. Changing the formatter is a separate decision, and I cannot yet say it behaves the same. I should check that startOfWeek and endOfWeek treat the first day of the week the same way the old helpers did. If one starts on Monday and the other on Sunday, the range silently shifts by a day. I also need to confirm that showDialogFragment takes the activity and the fragment in the same way, so the callback still fires. The other call sites that still use the old names should probably be found and updated at the same time.

A test should pin the boundaries. For a fixed date in the middle of the week, both at setup and after a pick, the search text should read "start ~ end", and both dates should match what the old helpers gave. A date on the first or last day of a week is the edge case to cover.